Booking a video conference from the conference detail screen sends its create request over plain http. Every other meeting call is expected to go over https, so this one is out of line. The request should use https, and a test should confirm it.

At present, orderCreate in VideoConferenceDetailFragment builds the create2 URL with an "http://" prefix. It appends the token and videoMeetingID and posts the result through OkHttp3Utils. The fix is small: switch that literal to "https://" and leave the query parameters and the callback as they are. I considered pulling the base URL out into a shared constant, but that touches more code than this task needs, and other request sites in the fragment still need a look before I consider it. For now, changing the one literal is enough.

The existing ConferenceListTest already drives the create flow through the test server and checks the returned detail, including the meeting id "vm6" and a seven-character meeting code. I'll add one assertion there that the scheme recorded for "/api/videomeeting/create2" is "https". That pins down the fix. It probably depends on the test server recording a scheme per path, which I should confirm exists.